The game-and-location recommendation test in ContactsTest logs in as the shared Carol fixture. Carol is only known to play Puzzle Land like Bob. She is not set up to live near him. That means the test rests on an account that other tests may also use and that doesn't clearly match what the test name promises. It should log in as a user who both plays Bob's game and lives near him, so the scenario is explicit and holds up.

In setUp, any test whose method name starts with "recommendations" logs in through Session.loginCarol(host). Every other test gets a fresh Dana with a nanoTime-based id. The recommendationsByGameAndByLocation test then waits until the logged-in user has recent-played entries. It opens the search screen, picks the Game recommendation mode, and checks that the first recommended row is Bob under a "PUZZLE LAND" header. The comment only says Carol plays Puzzle Land like Bob. Nothing says she is near him, even though the test is meant to cover location too.

I want a dedicated user for this, Dave. I'll log in as him explicitly with Session.login(host, "100000000000004", "dave@example.test", "Dave"), so the identity is fixed and readable right in setUp. I'm not adding another loginX helper to Session. The server-side fixture probably needs a user with that id who shares Bob's game and is located near him. I still need to check that the host fixture has that account, because without it the wait for recent-played entries will time out.

The rest of the test stays as it is: the same waits, the same assertions on Bob and the "PUZZLE LAND" header. I'll reword the comment and the waitFor labels to say Dave, so a timeout message names the right user. The test should still pin down that the game mode lists Bob first under Puzzle Land. Once the fixture places the logged-in user near Bob, a location-based check can follow in the same test.